Our fragments and dialogs override lifecycle hooks under names that no longer match the shared base classes. Examples are inflateBinding, setupViews and per-screen hooks like observeOpinionData. Each subclass should override the base's standard hooks so its setup and data loading run again, consistently across screens.

MatchOpinionFragment overrides inflateBinding, setupViews and observeOpinionData, and the last two call super. The base classes are moving to a single set of hook names: createBinding, initView and loadData. Other screens use initData, binding instead of viewBinding, and dismissDialog. Once that happens, these overrides either fail to compile or stop being called. The fix is a rename. The bodies stay the same: the inflate call, the loadPublishOpinionDetail(matchId, 2) observe, and the arguments-then-activity precedence for matchId. I don't add adapter methods under the old names, because keeping two names would leave it unclear which hook the base actually calls.

Every subclass of BaseMvvmFragment and BaseBindingDialogFragment needs the same treatment, including comments that mention the old names. One thing to keep an eye on is that loadData still adds a new observer on each call. That is existing behaviour, so I only want to make sure the rename doesn't change how often it runs. A test should check that createBinding, initView and loadData are invoked, and that matchId is set before loadData uses it.